The upload listener callback in CloudUploader is named onFileChecked, but it fires when a file has finished uploading, not when it has been checked. The misleading name confuses anyone implementing the listener. It should be renamed so the name says that a file has been uploaded.

In CloudUploader, both the COS path and the second upload path increment fileCount on each successful upload. They compute isAllFinished as true only when fileCount reaches files.size, and then call onFileChecked(file, isAllFinished) on the listener or on the nullable resultListener. Nothing is checked at that point. The callback just reports a completed upload, and the name hides that. The semantics are fine, so I'm only renaming the callback to onFileUploaded and keeping the same arguments and the same counting logic. I'm not adding a second callback and deprecating the old one. A parallel method would leave two names for one event, and the implementers are inside the project anyway.

The listener interface declaration has to be renamed as well. So does every override, including the one in SignCertificateDialog that sets picName and dismisses the loading dialog. A project-wide search for onFileChecked should catch the rest. A test should confirm that with three files, onFileUploaded fires three times and isAllFinished is true only on the third call.